In the Devices tab, a pulled-down list shows no picture for a relay (TCP buffer) camera, even though the camera returns a thumbnail. Its row should show the camera's picture, just as rows for other stream sessions do.

Today `getThumbnail` in `TcpBufferSession` always calls back with -1 as the first argument. That happens when the session is invalid and also after `AM_Tcp_Buffer_Get_Thumbnail` returns, whether the data is null or not. The existing comment says callers should tell failure apart by null data. The new comment I'm writing says the stream session and the callers read that first argument as the result instead. If so, a real picture that arrives with -1 is probably thrown away, and the row stays empty.

I could change the callers so they look at the data. But the contract is "0 on success", and the other session honours it, so this session should fit the contract. I'll pass 0 when `thumbData` is non-null and -1 when it is null. The invalid-session path keeps -1 with null data. The comment needs rewriting to match. A test should log in with a bound camera, pull the list, and check that the row's image is the camera's 640x360 picture, not the 100x100 placeholder.